The type-4 call that is meant to unregister a listener always removes the entry stored under a null key, not the listener it was created for. The real listener stays registered. It should remove the listener keyed by the record the call was built with, then complete its task with false.

Today SimpleCallback's constructor accepts a ParcelRecord but throws it away and keeps only the CompletionSource. In removeAndComplete it calls listenerMap.remove(null) on the RequestCall, so the only entry it can ever drop is a null-keyed one. The listener the caller asked to remove stays in the map, while the task still completes with false. That looks like success and hides the leak. The fix is to keep the parcelRecord as a final field, key, and pass it to remove. The returned Registration is still not used, and the task still gets Boolean.FALSE.

I am not adding a lookup or an equality check inside the call. listenerMap is keyed by whatever was put there at registration, so I need to check that the same ParcelRecord instance, or one with matching equals/hashCode, is used as the key there. A null record still behaves as before. A test should register a listener under a record, run the call with that record, and assert the entry is gone and the task result is false. It should also check that a different key stays untouched.